The preference center parser calls Kotlin collection helpers through the unclear short names `x.y` and `b0.E`, so nobody can tell from reading it what they do. It also logs a failed JSON decode only at debug level, so broken consent data goes unnoticed. The code should read like ordinary Kotlin-stdlib usage, and a decode failure should be logged as an error.

Today, when `PreferenceCenterDataDto` decoding throws a `SerializationException`, the parser logs it through `Timber.Forest.d` and returns a null result. A bad payload therefore disappears among debug noise, even though it means no consent groups are known. That failure should go out at error level through `Timber.Forest.e`. Nothing else in the catch changes: the result stays null. The mapping loop sizes each group's list with `x.y(cookies, 10)` and appends with `b0.E(consents, groupConsents)`. I read these as the stdlib's `collectionSizeOrDefault` and `addAll`, and I'll call them through `CollectionsKt` by those names. I'll also swap the two imports for the single `CollectionsKt` import.

Behaviour should stay the same. One `ConsentSdkItem` is built per first-party cookie, carrying the group's custom group id, in iteration order, and groups with no cookies add nothing. Other classes use the same helpers, such as the slot mapper, the impression tracker and the servers parser, and they get the same renaming. A test should feed malformed JSON and check for a null result plus an error-level log, and check that the mapping flattens the cookies of several groups in order.